Parameter null checks and equality checks in the coroutine context code go through a helper, j0.d_2. Its method names, d and a, say nothing about what they do. The same helper is used in Context's default implementations, CombinedContext, EmptyContext, KeyedElement and the key class in d0. That makes the code hard to read and ties it to an odd local class. These call sites should use the standard Kotlin runtime intrinsics that readers already know. Behaviour should stay the same: the same parameter names get reported, and key and element comparisons keep working as they do now.

Every public entry point in this interface's default implementations checks its arguments first: the operation in fold, the key in get and minusKey, the context in plus, and acc and element in the fold lambda. Each check calls d_2.d(value, "name"). The element's key is then compared with the requested key through d_2.a. From how they are used, d seems to be a non-null parameter check and a seems to be a null-tolerant equality test. The names don't say that, and a reader has to go and look at j0.d_2 to find out.

The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, keeping the same parameter-name strings. I could rename d_2's methods instead, but that keeps a local copy of something the Kotlin runtime already provides. It also still leaves every caller tied to that class. The project already imports kotlin.jvm.functions.Function1, so it probably has the Kotlin standard library available and no new dependency is needed. One thing still needs a look: whether d_2.d throws the same exception type and message format as checkNotNullParameter. If it doesn't, callers that catch or assert on the message could notice. areEqual treats nulls the way a null-safe equals would, which fits how get and minusKey compare a possibly custom key.

The same swap has to happen everywhere d_2 is used: CombinedContext, EmptyContext, KeyedElement, d0.b_2, and the throwable helper in b0. After that, j0.d_2 may have no callers left, which needs checking before it is touched. Tests should pin down three things. Passing null for each checked parameter still fails and names that parameter. get and minusKey still match equal keys and reject different ones. plus still replaces an element that has the same key.